The check that the newly shown mini-game word row actually takes room on screen lives with the menu tests. It has nothing to do with the menu. It is about the mini-game's LinearLayoutMiniGameText, and the quiz tests borrow it from there too. It also repeats the "last child of the word column" lookup that the mini-game tests already keep privately. I want this helper to sit with the mini-game tests and share one definition of "the word row now shown", so the quiz and mini-game tests agree on it and the menu tests stay about the menu.

Today MenuTest holds a static assertNewWordRowShows(Activity). It idles the main looper, finds LinearLayoutMiniGameText as a ViewGroup, takes its last child and asserts that child's width is above zero. MiniGameTest has its own private word() that does the same last-child lookup against its g_screen field, casting to LinearLayout. So "the current word row" is defined twice, in two classes. QuizTest and MiniGameTest both call the MenuTest version. The helper only concerns the mini-game word layout, so MenuTest is the wrong home for it.

I am moving the assertion into MiniGameTest and building it on the existing lookup. For that, word() has to stop reading the g_screen field. It becomes static and package-visible and takes the Activity as a parameter. assertNewWordRowShows then idles the looper and asserts word(screen).getWidth() > 0. I considered leaving the helper in MenuTest and having it call MiniGameTest's lookup, but that keeps a mini-game concern in the menu tests for no gain. The reverse, with the lookup living in MenuTest, is just as odd.

The edits that follow are mechanical. Every existing word() call in MiniGameTest becomes word(g_screen). That covers assertShowsWord and rightLetterIsValidAndWrongOrEmptyIsInvalid. MiniGameTest now needs imports for Activity, Looper and assertTrue. QuizTest switches its call to MiniGameTest.assertNewWordRowShows. MenuTest loses the method. Its Looper, ViewGroup and assertTrue imports may then be unused, which still needs a look. One behavioural nuance is that the shared lookup casts the last child to LinearLayout, where the old helper only needed a View. If a quiz screen's last row in LinearLayoutMiniGameText were ever something other than a LinearLayout, the assertion would fail with a ClassCastException rather than a width check. MiniGameTest already relies on that cast for its own rows, and the quiz presumably builds rows the same way, but I should confirm it.

No new test is needed. The existing calls from the mini-game image-click test and the quiz round test must keep passing. They pin down that after layout, the last word row has a positive width on both screens.